Every lookup through the base activity's `findView` helper is followed by an explicit cast to the target type, even when that type is just `View`. This happens across the settings, review filter, main and message screens. The casts are noise that hides what the code is doing. Call sites should assign the lookup result straight to a typed local with no cast, while each screen keeps behaving exactly as it does now.

In `SettingsActivity`, each `findView` call on the hidden focus field, the OK layout, the positive button and the container layout is wrapped in a cast. Even plain `(View)` casts appear there. The same pattern repeats in `NegativeReviewFilterActivity`, `ShowMessageActivity` and the video view lookup in `MainActivity`. The cause is probably that `findView` returns a fixed type, so every caller has to narrow it by hand. Letting the helper infer its return type from the assignment target, through a type parameter bounded by `View`, removes the need for the casts. I still need to check how `BaseActivity` declares it before touching callers.

I am choosing this over keeping casts or adding one typed helper per widget kind, because the generic form fixes every call site with the same edit. I will only drop casts on `findView` results. Casts on `getSerializableExtra` in `ShowMessageActivity` stay as they are, and so do direct `findViewById` calls. Runtime behaviour should not change: a wrong widget type still fails with a class cast error at the assignment, and a missing view still yields null, so the null check on `videoView` keeps working. A test should confirm that everything compiles and that these screens still find and wire their buttons and fields as before.